The navigation checks in MiniExamResultLoader and in the related callbacks use unclear names: a `p1.j0_2` type, a `U` field, and `g()` and `m(...)` calls on the nav controller. These should read as the standard navigation API, so maintainers can see that the "only navigate from this destination" guards are correct.

Right now the loader gets the current destination from `getNavController().g()`, stores it as `p1.j0_2`, and compares its `U` field against R.id.mini_exam_prepare_fragment. If they match, it calls `m(R.id.start_mini_exam_result_screen_review, bundle)`. The intent is clear from the comments elsewhere: skip navigation when the user has already left the screen. The names hide it, and some callers already mix `getCurrentDestination()`/`navigate` with the `U` field. I'll switch to `NavDestination`, `getCurrentDestination()`, `getId()` and `navigate(...)`. Keeping the odd names with comments would still leave mixed styles.

The behaviour must not change. A null destination still returns early, and so does a mismatched id. The bundle keys ID_HISTORY, IS_HISTORY and TIME_PRACTICE stay the same. The same swap belongs in HistoryLoadCallback, the start callbacks, HomeExamClickListener, NavigateToResultAction and OnboardingAnimationListener, along with their `p1.j0_2` imports. A test should check that navigation happens only from the expected destination and that a null destination is a no-op.